Rating a song that already has a row in the song database sometimes does nothing. The row is found by title and artist, but the rating update looks it up by audio id. When the stored id no longer matches the song's current MediaStore id, the new rating is silently lost. Rating a known song should always stick.

Today updateRating checks songExists by title and artist. If there is no row, it imports the song from the media store with the rating. If there is a row, it runs an UPDATE whose WHERE clause compares TABLE_SONG_AUDIO_ID to the song's id. These two lookups use different keys. A row can exist under the title and artist while holding an older audio id, for example after the media store reassigns ids. In that case the UPDATE matches nothing. My fix is to call updateAudioId(song) before the rating update, so the title/artist row first takes the song's current id and the id-keyed UPDATE then finds it. I prefer this to rewriting the rating UPDATE to match on title and artist, because keeping the stored id fresh also helps other id-based lookups.

The Song class now exposes the MediaStore id as getId(), so every getAudioId() call here, including the one inside updateAudioId, switches to getId(). Songs outside the MediaStore carry -1. What insertFromMediaStore and updateAudioId do with -1 still needs a look. A test should store a row with a stale audio id, rate the song under its new id, and check that both the rating and the audio id are updated.